The enum accessors the SDK uses everywhere are named in a way nobody can read. Code calls NetworkType.cs(...), NetworkType.mE(), RadioTechnology.pu(), RadioTechnology.b(...) and gF() on status enums such as NrBearerStatus, CellConnectionStatus and MobileDataState. Anyone reading PassiveSnapshot, ConnectionInformation2, CellConnectionInfo or TestResult has to look each one up to know whether it returns a code, an id or a lookup. We want these accessors to have descriptive names that say what they return, with every call site updated and the values produced left exactly as they are.

Today PassiveSnapshot turns the telephony network type into a NetworkType through NetworkType.cs. When it builds the row map, it writes connectionType through mE() and nrConnectionStatus through gF(). The serving connection type goes into getCellRecords through RadioTechnology.pu(). The reflective field dump in PassiveSnapshot also calls pu() whenever a field value is a RadioTechnology. None of these names says whether it returns an integer code, an id, or a factory lookup. That is the whole problem. The behaviour itself is fine.

I'll rename by role. NetworkType.cs becomes fromCode and mE() becomes getId(), because it yields the id stored in fields like technology. RadioTechnology.pu() becomes getCode(), and RadioTechnology.b(NetworkType) becomes fromNetworkType. The shared gF() on the status enums becomes getCode(). I could add the new names as aliases and keep the old ones. That would leave two spellings in use and the cryptic ones would never go away, so I'm doing a straight rename.

The renamed accessors must still be used at every call site. That covers the bearer-status mapping in ConnectionInformation2, which has two parallel paths that have to stay in step. It also covers the field defaults in CellConnectionInfo and TestResult, and probably other files that call these enums. The enum definitions themselves change as well. The compiler will catch any caller I miss. Reflection or serialization that refers to these methods by name would not be caught, so that still needs a search. A test should check that the exported row keeps the same integer values for connectionType and nrConnectionStatus, and that the bearer status mapping still gives the same code for inputs 0, 1, 2 and any other value. It should also check that a RadioTechnology field in the reflective dump still writes its code.